Background location tracking starts only at device boot. On a fresh install, or any time the app is opened without a reboot since then, the signed-in user's location is never updated. Also, nothing in the app asks for location permission. Tracking should begin when the app opens on its login screen. If location permission is already held, tracking starts at once. If it is not, the user should be asked, and tracking should begin right after they answer. Otherwise nearby-provider features work from stale or missing locations.

Today LocationService is started only by Starter when the device boots. LoginActivity's onCreate fills in the saved credentials and calls checkSignatures. If SIGN_IN_AUTO is set it then auto-logs in. It never touches location. So after an install or an app launch without a reboot, LocationUtil's current location and the user's geo point are never fed. The app also never requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so on newer Android the service could not get fixes anyway.

I'll add a small helper to LoginActivity. It returns false when neither fine nor coarse location is granted. Otherwise it starts the service the same way boot does, by calling new Starter().onReceive(this, getIntent()), and returns true. That keeps one start path instead of duplicating the service intent here. Starting the service directly from the activity is the obvious alternative, but it would let two start paths drift apart. In onCreate, if the helper returns false, I request both permissions with request code 1. I do this before the auto-login check so it happens on every launch. The result callback just calls the helper again. It re-checks the grants itself, so a denial quietly leaves tracking off, and granting only coarse still counts. I won't loop on re-requests. The user sees the prompt again on the next launch.

The LocationService class comment should now mention LoginActivity as a starter. The Robolectric tests that drive LoginActivity (AuthTest, AdminTest) need ACCESS_FINE_LOCATION granted in setup. That way the activity takes the start path and doesn't raise a permission request mid-test. A focused test should pin two cases. With permission held, opening the login screen starts the service. Without it, a request for both permissions is made.